Address2's equality and hashing disagree. Two addresses with the same coordinates compare equal but usually hash differently, because the hash also mixes in address text, zip code, city and other fields. That breaks hash-based sets and maps. Comparing an address whose geo is null also throws instead of returning false. Equal objects should hash alike, and null coordinates should be handled without a crash.

Right now equals on Address2 casts the other object and compares geo[0] and geo[1] with non-null assertions. A null geo on either side therefore throws a NullPointerException, and so does comparing an object with itself when its geo is null. hashCode, though, combines address, geo's content hash, zipCode, city, timezone, vicinity, from, distanceTour, bookId and zoneId. Two instances that equals treats as the same can get different hashes, which breaks the contract that HashSet, HashMap and distinct() rely on. I keep equals scoped to the two coordinates, since its comment says that is the intent. I add a short-circuit for identical references, and I return false when either geo is null rather than throwing.

I can't add the other fields to equals, because that would change which addresses count as the same. Using contentHashCode of the whole array is also wrong, since equals looks at only the first two elements. So hashCode should cover exactly those two coordinates. I read them with getOrNull so a short array doesn't throw, and a null geo hashes to 0. Tests should check that two addresses with the same coordinates but different other fields are equal and hash alike. They should also check that equals with a null geo returns false without throwing, and that an object with a null geo is equal to itself.